The segment cleanup function refers to the style type as the opaque `l3.x_2` in its cast and in its copy call. This makes the annotation-styling branch hard to read and review. It should use the meaningful name `SpanStyle`, with its behaviour left exactly as it is.

In the annotation branch, `SegmentCleanupFunction` looks up the indicator in `IndicatorRegistry.entries` by the annotation key. That lookup gives null when no key matches. It then reads the state map with that indicator and casts the result to `l3.x_2?`. If the holder's string equals the annotation value, it copies the style through `l3.x_2.a(it, timeThreshold, null, 65534)`. Otherwise it returns the previous style unchanged. The logic is fine. Only the name hides what the value is, which is a span style. So I'm importing `l3.SpanStyle` and using it in both the cast and the copy call. I'm not touching the null-key lookup, the 65534 mask or the comparison.

The same type is used in tests and in `ContentLambda`, so those files move to `SpanStyle` together. The rename there sits alongside other type renames such as `ColumnScope` and `FontWeight`. The existing test for kind 1 should keep pinning three results. A matching value copies to `SpanStyle(9L)`. A non-matching value keeps `SpanStyle(1L)`. An unknown key gives null.